Entering a parametric or polar function the evaluator can't parse, such as "sin(t" with the closing bracket missing, should not break the graph screen. Today the evaluator's exception escapes the plotting loop. The screen should treat the bad expression as giving no points: the entry still takes its place in the history with an empty point list, and the user can keep working.

In both the parametric and polar branches, the loop steps currentT from rangeMin to rangeMax in 0.01 increments and calls parametricEvaluator.evaluate on each sample. Nothing catches a RuntimeException there, so a malformed expression like "sin(t" makes the first call throw, and the exception leaves the add path. A syntax error doesn't depend on t, so every later sample would fail the same way. I'll wrap the evaluate calls in a try that catches RuntimeException and breaks out of the loop. Catching per sample and continuing would only repeat the same failure for every step of the range. Breaking leaves the x and y lists empty but still produces them, so the entry is recorded exactly like a reversed range.

For parametric, both evaluations go inside one try, so a failure on either coordinate drops the pair and x and y stay aligned. The test should add an unclosed "sin(x" entry and check two things: the path paint history count reaches the expected number, and polarXValues at that index is empty. It sits next to the existing min-above-max case.